The audio engine's effect-closing calls are being renamed so that each name says what kind of effect it closes. EffectsPlayer still uses the old names, so it will not build, or will close the wrong effect. It must close the same effects under the new names.

Right now `seekAudio` and the restore branch around `findSecondTrackEntry` call `audioEngine.closeTransitionEffect(position)` with only a position. `setSegment` calls `audioEngine.closeTextEffect(position, entry)` with a `TextData` entry. The engine's methods are probably being renamed. The one-argument close becomes `closeSubtitleEffect(long)`, and the two-argument text close takes over the name `closeTransitionEffect(long, TextData)`.

The danger is that `closeTransitionEffect` stays a valid name but with a different arity. A one-argument call left behind might not fail loudly if an overload survives. So I will update all three call sites together. Nothing else changes: the `filterId` and `effectLevel` assignments, the try/catch in `setSegment`, and the filter-restore logic stay as they are.

I still need to search the rest of the project for other callers of these engine methods. This goes alongside the `ErrorListener` cleanup, where `onError` and `onError2` overrides are unified into `onErrorOccurred`. A test should check that seeking and the second-track path close the subtitle effect, and that `setSegment` closes the transition effect for the given entry.